The feedback screen's names mislead. A FeedbackFilter value is called a "store", the adapter is held in a field named like a complaint state, and the load-more callback and its listener parameters carry wrong names. Rename them to match what they hold, without changing behavior.

In FeedBackItemView.setup, the parameter holding the FeedbackFilter is named feedbackStore. The options click compares it to FeedbackFilter.FEEDBACK_USER to report whether the list is the client's own. The adapter has the same naming, with a feedbackStore field and getFeedbackStore/setFeedbackStore accessors. The fragment keeps the adapter in complaintState. The view callback for the next page is showFeedBackSaved, though it appends more items. The request-more listener types its parameters as offset and user, but the fragment passes a limit and the id of the last item. All of this invites misuse.

I rename the setup parameter to filter and the adapter members to feedbackFilter, getFeedbackFilter and setFeedbackFilter. The fragment field becomes feedbackAdapter, showFeedBackSaved becomes showMoreFeedBacks, and the lambda parameter names change to type, limit and lastId. Every caller has to move with these renames: FeedbackListView, the FeedbackView interface, and the fragment. The comparison logic stays as it is. This is a pure rename, so there is no new behavior to test. A compile plus a check that the options click still reports true for FEEDBACK_USER is enough.